The class comment on DaggerAppComponent2 describes the per-area injector parts only vaguely. It doesn't say what each area part holds, and it doesn't mention the component's other entry-point parts. Maintainers need an accurate map of where each kind of binding lives, so the Javadoc should be corrected to give one.

Today the Javadoc says the per-area parts are the *Injectors classes of this package. It says they register their screens' subcomponents in injectorFactories() and their ViewModels in viewModels(), and that shared bindings sit here as package-visible provider fields. That leaves out several things. Subcomponents cover more than screens: activities, fragments, services and receivers, one per AndroidInjection caller, each injecting through the caller's own injector class. The ViewModels are the ones created through the shared ViewModelProvider.Factory. An area part may also hold bindings only it needs. The comment also never mentions the entry points that are not per-area at all.

Since the gap is only in documentation, I'm rewriting the comment and leaving the code alone. The new comment names the <Area>Injectors convention, keeps the one-line-in-each-method rule for adding an area, and points to ChatSubcomponents, VideoDateSubcomponents and EditGenderSubcomponents. I still need to check that those class names match the parts in the package. There is no behaviour to test.